Across the app, "My Pref" is opened with a bare 0 as the mode, which is explained only by inline comments in some places. Readers have to know what 0 means, and the comments can drift. Every call should name the private mode explicitly, so intent is clear without a comment.

In this adapter both constructors open the "My Pref" SharedPreferences with the literal 0 and a trailing comment, "0 - for private mode". The same literal appears in many other adapters, fragments and Utils.getHtml_QA. Some of those carry comments of their own explaining that mode 0 is private. The value is correct, but the meaning lives in comments rather than in the code. I am replacing the literal with Context.MODE_PRIVATE, which has the same value of 0. Behaviour is unchanged: same file name, same mode, same editor setup.

In this class the trailing comments become redundant, so they go. Elsewhere I drop only the note on mode 0 and keep the rest of the comment text, such as what the file holds ("Language" or the download ids). Wherever Context is not already imported, as in the Menu2 and Menu3 fragments, the import has to be added. This class probably already imports it, because its constructors take a Context. No new test is needed beyond a build that compiles and the existing preference reads, such as "Language" and "Fontsize", still returning the stored values.